In MainActivity, the logic that decides whether the bottom navigation tabs must be rebuilt keeps its result in a boolean named only `b2`. The name says nothing about what it means. The flag should say what it tracks so that future maintainers can follow and safely change the tab-rebuild logic. Behaviour must stay exactly the same.

The flag starts as true and becomes false in two cases. The first is when `newNavButtons` is null and the current `navButtons` is also null, or has fewer than 4 or more than 5 entries. The second is when both lists exist with the same size. In that case the flag becomes true again as soon as any element fails `equals`. When the flag is set, the code assigns `navButtons` and begins a fragment transaction that rebuilds the tabs. So the flag means "the tabs need rebuilding". The comment above it says the same thing, but the name `b2` hides it. Renaming it to `tabsChanged` makes the condition read naturally.

This is a pure rename of a local variable. Every assignment and the final `if` use the new name, and no conditions or bounds change, so behaviour cannot change. I keep the null-handling branch as it is, even though it reads a little oddly. Restructuring it is a separate question. No new test is needed. The existing tab behaviour just has to keep working.